Tapping save on the dossier setup screen can crash the app when some of the originally loaded profile fields were never set, for example a missing city or disease history. Saving, or the "nothing changed" warning, should work whether or not those fields have values.

The save click handler checks whether anything changed. It compares each original value (isName, isBirthday, isCity, isAddress, isDisease, isDiseaseHistory) to the current one by calling equals on the original. If a profile came back without one of those fields, that original string is probably null, so the call throws a NullPointerException before either the message or the save path runs. isSex and isMarriedId are compared with ==, so they are fine as they are.

I'll swap each equals call for TextUtils.equals, which treats two nulls as equal and null versus a non-null string as different. Reversing the operands instead would only move the risk to the current values, and adding null guards on every field would clutter an already long condition. The surrounding logic stays as it is. I still need to check that TextUtils is imported in this file. A test should cover null originals with unchanged input, which must show "您还没进行任何资料补充或修改，不能保存！", and null versus filled input, which must go on to save.